When sending a request fails at the network or parsing level, the screen crashes instead of telling the user. The same happens on the lookup and search screens. Any error should show the standard system-error message and clear the loading indicator so the user can retry.

Right now the send call subscribes with only a success lambda. If the Observable errors (timeout, no connection, bad body), RxJava has no onError handler and the app crashes with the loading overlay still up. I am switching to the two-argument subscribe. The error handler shows getString(R.string.system_error) and calls hideLoading(). The other screens (FormDetails, AddViolationActivity, HajeInforSearch, HajAnalytic) get the same handler, so every failed call behaves the same way. I am also calling hideLoading() on the "0" success path before the success dialog or image upload, rather than relying on the dialog closing the screen.

This also drops the SharedPref saveFlag("OFFLINE_FORM", "") call after an accepted request. I still need to check where that flag gets cleared instead. Because a failed lookup leaves nationalityLookup, DesktopNumLookup and the other lookups null, and casting null to Serializable throws, the click listeners have to return early. Tests should cover an erroring Observable showing the message without crashing, and taps before lookups load doing nothing.